Bitmap file loading and writing across the app and its tests goes through an unclear helper, `bolts.AppLinkNavigation`, whose `f` and `a` names say nothing about their job. Move these calls to a clearly named utility in the app's own package, so the code reads plainly and no longer leans on an unrelated library class.

Today the test in this file loads the frame thumbnail with `AppLinkNavigation.f(frames.getItemThumbPath(index))` and then checks that the centre pixel is black. The same `f` call decodes frames in the GIF and video generate tasks, in SelectionDrawController and in the layer and selection tests. `AppLinkNavigation.a` writes a bitmap to a file there too. The names don't say that one loads a bitmap from a path and the other writes one out, and the helper sits in the `bolts` package, which has nothing to do with frames. I want every call site pointing at `com.renlenex.animator.util.AppUtils`, with `loadBitmap` and `writeBuffer`.

The cleanest fix is one rename across all users. Wrapping the old class or keeping both would leave the confusing name in place. The new methods must behave exactly like the old ones. In particular, SelectionDrawController checks the loaded result for null, so a missing or unreadable file has to keep returning null rather than throwing. Any other files that still use `AppLinkNavigation` need the same swap. The existing tests, including this thumbnail pixel check and the `sameAs` comparisons, are the check that decoding is unchanged.